The bundle service breaks on several ordinary inputs. Any request that has no named condition fails, including a table-backed service, which has no named conditions at all and should list every row. A JSON array holding plain values such as numbers or strings, instead of objects, cannot be read. A parameter value that is neither a single string nor a string array is wrongly handled as an array. When two conditions are combined, an "or" in one of them can slip past the other, so a data role's restriction stops holding. These should work and stay correct.

Today the query parameters are built by reading the withChildren, count, paged and fetchOne flags straight off the named condition. When no condition matches, as with a service over a table that defines none, that condition is null and the call fails. The lookup has the same weakness: it calls name.equalsIgnoreCase(n), so a null requested name throws instead of just matching nothing. I plan to read the flags only when a condition exists and otherwise keep the defaults, which gives a plain list. I will use StringUtils.equalsIgnoreCase for the name comparison. A new test should pin down that a get on a table service with no _cnd returns every row.

appandCondition joins the two expressions as sql1 + " and " + sql2. If the named condition is "a or b" and the data role adds "c", the result reads as "a or (b and c)", so the role's restriction is lost. Wrapping each side in parentheses keeps the precedence. Rewriting the expressions into a tree would be more than this needs. A test should ask for the "unpaid" condition with an extra title parameter that satisfies the "or" branch and expect no result.

Arrays are read in two places: when the incoming value itself starts with "[", and inside cloneBaseObject for nested arrays. Both call getJSONObject or cast every element to JSONObject, so [1,"a"] fails. I will keep JSON objects converted to BaseObject and pass other elements through as they are. That means the lists become List<Object> and not List<BaseObject>. Callers that took those lists as BaseObject will probably need a look. A BaseObject subclass or helper would not fix the mixed case, so keeping the raw element is the simplest choice. The engine class has the same cloneBaseObject and the same flag-setting code. Both get the same fix, along with its doc comment saying arrays hold only objects. Post tests should send a tags field of [1,"a"] inside an object and see the write succeed.

The parameter conversion checks for String and treats everything else as String[], so any other type hits a ClassCastException. Narrowing the else into an explicit String[] check means other types are no longer converted or added by that block. An absent value, such as a declared parameter the caller leaves out, should then just be skipped. Whatever happens after that branch still needs a look. A test should call a dynamic service while leaving out a declared parameter.

Edge cases to keep in mind: an empty array still gives an empty list, and nested arrays inside arrays pass through unconverted. The parentheses do not change how a single condition behaves.